The scanner detail list no longer builds. Its adapter overrides and calls members that the shared expandable adapter base, its view holders and the theme formatting helpers do not offer under the names used, and it also calls a few holder and binding members whose names are unclear. The adapter should compile again and plug into the same base-class contract and shared formatting helpers that the positions, market mover and holdings adapters use. Every scanner type should show the same volume, LTP, change, percent, resistance/support, time and colour values as intended, and live market updates should still refresh their row.

The adapter extends ExpandableAdapter, but several of its overrides do not match that base. It overrides getChildType with a single groupPosition argument and returns 0 for it. It overrides canExpandOrCollapseGroup. Its group holder overrides setExpandState, getExpandState and getContainerView. In onViewAttachedToWindow and onViewDetachedFromWindow it reads the position through holder.t(). When a market update matches a row it calls i(i). Both holders call binding.c() after setItem. These names are unclear, and none of them lines up with what the neighbouring adapters use: getGroupItemViewType, getChildItemViewType, getExpandStateFlags and the standard RecyclerView and data-binding members.

The fix is to use the names the rest of the code already relies on, not to add a local adapter or shims. The one-argument type override is really the group view type, so it becomes getGroupItemViewType. The expand check becomes onCheckCanExpandOrCollapseGroup. The holder implements setExpandStateFlags, getExpandStateFlags and getSwipeableContainerView, and the bind code reads getExpandStateFlags. The position comes from holder.adapterPosition. The row refresh uses notifyItemChanged(i). The bindings flush with executePendingBindings. The class header currently calls the superclass constructor with empty parentheses. Since context1 and viewModel are declared without initialisers, the class probably sets them in a secondary constructor, and Kotlin does not allow a super call in the header in that case. So the parentheses go, and I need to confirm that the secondary constructor delegates to super.

The formatting calls also use names that differ from the helper names the other adapters now call. Volume formatting should take a number instead of the whole group. I pass touchline.totalTradedQuantity and fall back to 0L when marketData or touchline is null, so a row without market data shows zero and does not throw. LTP comes from getHoldingsLastPriceText and the change value from getChangeValue, the same helper MarketMoverAdapter uses for its zero-percent fallback. Percent text goes through formatPercent, colours through getColorForValue, and numeric strings with a code go through formatPrice. Trade times go through addSecondsToDate before formatTime24. I need to check the signatures of these helpers, especially formatPrice with a string plus code and formatPercent with a string plus a double. I also need to confirm that getChangeValue returns something assignable to txtPrice.text.

The behaviour the comments describe should stay the same. Default colours are set first, and the type-specific block then overrides them. Unknown subtypes show the pivot. Infinity or NaN percentages show " 0.00 " and leave the colour alone. The exchangeTime substring can throw and is caught by the outer try, and a null exchangeSegment still throws inside that try. I am only renaming calls here, not reworking these paths.

One thing needs a look: notifyItemChanged(i) receives the index within groups. With expanded groups, the flat adapter position can differ from the group index. I want to check whether the base class maps group positions or whether a group-aware notify exists, so the right row refreshes.

Tests should bind a group row for each scanner type and assert the text and colours of txtVolume, txtLTP, txtPrice, txtPricePercent, txtValue and txtValue2. They should cover null market data giving a volume of "0", the Infinity/NaN branch, and the expand-state flag with the top bit set changing the container background. They should also check that a market-data update for a matching exchangeInstrumentID rebinds exactly that row, and that attach and detach on a position beyond the group count are ignored.